Each screen test currently carries its own copy of the same steps: reading a TextView's text, clicking a view past the one-second tap guard, and checking which screen opened. The copies differ. One waits on the main looper before clicking, another advances the system clock, and some run posted work afterwards while others do not. This makes results depend on which copy a test happens to use. I want every screen test, including the main screen test and the antivirus scan test, to rely on one shared set of steps. A click should behave the same in every test.

MainActivityTest defines its own `text` helper and its own `click`. That `click` idles the main looper for 1100 ms, performs the click and returns `getNextStartedActivity()`. `assertTiles` and `scanFilesAsksForStorageFirst` then compare component class names by hand. Nav already offers `click`, `next` and `opens` for the tests that extend it. Nav's `click` gets past the guard differently: it advances `ShadowSystemClock` by one second and performs the click. It does not run anything the click posts. ResultScreensTest and ScanProgressTest each hold yet another copy of `text`. SaleActivityTest and ProActivityTest click directly and idle the looper by hand.

The cause is that the helpers grew separately. The real behavioural gap is in what happens after the click. The tiles re-enable clicks through something posted to the main looper (ButterKnife's re-enabling). MainActivityTest's long `idleFor` happens to flush that. Nav's `click` does not. So a second click on the same screen could be dropped for a reason that has nothing to do with the app. I will make Nav's `click` idle the main looper after `performClick`. That also absorbs the manual idles in SaleActivityTest and ProActivityTest.

I could instead make Nav copy MainActivityTest's 1100 ms `idleFor`. I prefer advancing the clock by one second and then idling, because it keeps the debounce time explicit in one place. It also runs posted work without moving the looper clock further than needed.

`text` moves into Nav and becomes public. Nav itself also becomes public. ScanProgressTest lives in the Antivirus package and does not extend Nav, so it needs to import `text` statically. MainActivityTest, SaleActivityTest and ProActivityTest switch to extending Nav. BatterySaverTest and ResultScreensTest drop their inline casts and their own copies. The unused Intent, Looper, TextView and Duration imports go away.

In MainActivityTest, each tile check becomes a `click` followed by `opens` with the expected class. The scan button checks that the "slot" extra equals the button id, read from the intent `opens` returns. I still need to look at whether `opens` asserts the class and returns the intent rather than only returning it.

The storage-permission case is the tricky one. The first tap on `cmdScanFiles` must start nothing with a component, so I read it with `next()` and assert a null component. I then check that WRITE_EXTERNAL_STORAGE was requested. After granting the permission, a second tap must open ScanProgress with the `cmdScanFiles` slot. That second tap is exactly where a lost posted re-enable would bite. The tests should therefore pin down three things: every tile opens its own screen, repeated clicks on one screen all register, and both scan buttons pass their id as the slot.